The adapter classes hold several throwaway local variables that are assigned once and then used right away. A view holder is stored in a local before being returned, a `BaseItem` is stored in a local before being added to a list, and a tag is cast into a local before being assigned to a field. This clutter makes short methods harder to read. The code should be tidied with no change in behaviour.

In `DefaultAdapter.onCreateViewHolder` I inflate a binding, wrap `binding.getRoot()` in a `DefaultViewHolder`, put it in `viewHolder`, and return it. In `setList` and `addList` each loop builds a `BaseItem` into `baseItem` and then adds it to `baseItems`. None of these locals is read twice or checked before use, so I can inline each expression at its single use site and the logic stays the same. That includes the null binding case the comment warns about: `binding.getRoot()` is still called at once. I am leaving the control flow alone on purpose. That covers the null check on `this.list` in `addList` and the `notifyDataSetChanged` calls, and I am not merging the two near-identical loops into a helper. This is purely a readability pass, and a larger refactor would widen what reviewers must check.

The same pattern appears in `PayTypeAdapter`. Its `onCreateViewHolder` returns the new holder directly, and the click lambda can assign `(PayTypeBean) v.getTag()` straight to `selectPayType`. The cast and the list refresh stay as they are. No new test is needed. The existing behaviour should hold: holders built from the inflated root, lists filled in order with the given view type and listener, and the selected pay type updating on click.